In the item category redefine panel, toggling the "generate description" box loses what the user had typed. Checking the box replaces the hand-written description with a generated one, and unchecking it brings back only that generated text, never the original. Unchecking should restore the description that was in the field before the box was checked. Separately, submitting with no update mode chosen should not fail.

In the checkbox handler, the checked branch disables descriptionField, sets its text to getItemDescriptionStr(), and only then copies the field into tempDesc. So tempDesc always holds the generated text. The unchecked branch restores tempDesc and re-enables the field, which brings back the generated string from the moment of checking and drops the user's own description. The comments on tempDesc and in the else branch even describe this, but it is not useful behaviour. The smallest fix is to swap the two statements: save the field into tempDesc first, then write the generated text. Restoring is already correct once tempDesc holds the right value. Live updates from onInputBeingTyped while the box is on are still discarded when it is unchecked, which is fine. Both comments need rewording to match.

In the submit path, updateMode is used directly in a switch. Switching on a null enum throws a NullPointerException, so I guard the switch with a null check. modifyAction then stays null, and whatever follows probably handles that, though it is worth a look. A test should type a description, check the box, edit a category field, uncheck, and assert the original text returns. Another should submit with updateMode null and assert no exception.